After the alarm rings once and is dismissed, the phone stops reacting to later triggers, and the shared meter keeps hold of whatever Activity first created it. Ringing should be tracked reliably no matter which screen starts it. Detection should resume after each ring, so the alarm keeps working without a restart.

Right now `getSharedInstance` stores a SoundMeter built from whatever Context is passed in first. If that is an Activity, the singleton keeps it alive long after the Activity is gone. Passing `context.getApplicationContext()` fixes that cheaply, and a singleton that outlives screens shouldn't depend on any one of them anyway. The `isRingPlaying` flag is set only from LockActivity, after the block that may start vibrating. So the flag depends on that Activity being launched and reaching that point, even though `playSong` is what actually starts the ring. Setting it inside `playSong`, right after the notification and screen unlock and before the try block, makes the flag follow the real state, so it no longer belongs to LockActivity.

The timer's `onFinish` checks `isRingPlaying` and screen state before restarting listening, but nothing visible there clears the gate that blocks detection. I set `isReadyToDetect = true` at the start of `onFinish`, so detection is re-armed whether or not listening restarts. I still need to confirm where `isReadyToDetect` is cleared. A test should check that `playSong` sets `isRingPlaying` even when LockActivity never runs, and that `isReadyToDetect` is true after the timer finishes with the screen on.